This audio section's playlist manager no longer matches the shared Playlist class and its loader that the app now uses, so it does not build with it. It still uses the old loader vocabulary for state checks, cancellation, reading a file, turning it into a playlist and saving. It also sends its local broadcasts through a method with an unclear one-letter name. The manager should work against the current Playlist loader the same way the other sections' managers do, and its broadcasts should still reach listeners. Loading, staleness, saving, cancelling and notification behaviour must stay as they are.

Today this manager drives a `Playlist.Loader` through names the shared class no longer offers. `onDestroy` checks `loader.isStarted() || loader.isRunning()` and then sets `Playlist.Loader.LoadState.CANCELLED`. The cancel action sets the same enum value. The load path calls `loader.open(this, filename)` and later `loader.load(this)`, and the save path calls `loader.save(this, filename)`. Every broadcast, including the status broadcast, the saved notice, the two shared-playlist notices and the final one that may carry `EXTRA_PLAYLIST_ID`, goes out through `broadcastManager.a(localIntent)`. It is unclear what `a` is meant to be. The intent is plainly to send a local broadcast.

The cause is that the loader API has settled on a read/write vocabulary. The state enum is `LoaderState`, and the state checks are `isReading()` and `isWriting()`. Opening a file is `read`, building the playlist is `toPlaylist`, and saving is `write`. The sibling managers are moving to the same names, and both of them also read the modification time as `loader.timestamp`. This manager has to follow suit or it stops compiling. The broadcast call should become `sendBroadcast`, the normal name for delivering a local intent, so receivers keep getting the same intents.

I could keep the old names alive with thin aliases on the loader. That would spread two vocabularies across every manager and hide which one is current. A straight rename at each call site keeps this file in step with the others and changes no control flow. The expander is a different case. In the sibling files it still answers `isStarted()`/`isRunning()` and `cancel()`, so I leave those calls alone here.

The subtle spot is `onDestroy`. The old condition meant "begun or in progress", and the new one is "reading or writing". I need to confirm that `isReading()` is true from the moment `read` is entered, so that a load being torn down early still gets marked `CANCELLED`. The `status != PlaylistStatus.SAVING` guard still stops a save from being cancelled, as the comment above it says. The cancel action still sets the state and sets `cancelRequested`. The load path still records `then` before `read`, so the age is measured from before the read, and still bails out when `isCancelled()` or `hasFailed()`. The stale branch still sets `STALE` and returns null. The fresh path still sets `FRESH` and calls `AudioService.onPlaylistLoaded` before the loaded broadcast. The save path still catches `IOException` into `ERROR_SAVING`.

Other things need a look. If the staleness computation in this file reads a modification-time field on the loader, it probably needs to become `timestamp` as in the siblings. Any other `LoadState` references in this file need the same treatment. I also need to confirm that `broadcastManager` is really a local broadcast manager exposing `sendBroadcast`.

A test should check several things. A fresh file loads, ends in `FRESH`, and produces a loaded broadcast that a registered local receiver actually gets. A file older than the maximum age, or dated in the future, yields `STALE` and null. The cancel action while reading leaves the loader in `LoaderState.CANCELLED`. Destroying the service during a save does not cancel the loader. A successful save emits the saved broadcast with `EXTRA_FILENAME`. A failing write ends in `ERROR_SAVING`.